In the golf app, going from a course's detail screen back to the home screen with the Home button leaves the app in a bad state. When I then pick another region and open a different course's detail, the screen does not show that course. Detail should always show the course I just chose.

The back key already clears AdapterGolfInfo's detail-click state when it leaves the detail screen, which is mode 4 in ViewActivity. The Home image on the detail page goes through setViewMode instead and never resets that state. The flag probably stays set, and the next tap on a list row's detail icon is then handled as if a detail were still open, so the old course stays on screen. Patching only the Home click handler would fix this one button and miss any other way off the screen. Every mode change runs through setViewMode, so I clear the flag there when m_nViewCurrentMode is 4, before the previous and current modes are updated. That way every exit matches the back key.

The test opens detail 0 and presses Home on page 4, then checks that the shown child is 0. It then picks Seoul, opens row 1's detail and checks that TextView_Golf_Name reads "나래 골프클럽". That pins down that detail shows the newly chosen course rather than the stale one.